The home screen's bottom bar has only the palette tab, so there is no way to reach the crash log screen from the app's main navigation. Add a crash log tab, labelled with the crash log title, that opens the crash log screen. Right now nothing records a log, so it should show its empty state. Switching back to the palette tab must still work.

The tab routes builder registers one composable destination, the palette route, which shows colorPaletteScreen with its view models. The bottom bar draws one selectable item per TabItem, so adding a CRASH_LOG entry to the enum, with route "crash_log" and label R.string.crash_log_title, gives the bar a new item. That route still needs a destination in the nav graph, or clicking the item leads nowhere. I register it in tabRoutes the same way as the palette, with ComposeNavigator.composable and a ComposableLambda. The body goes in a separate crashLog function so the builder stays short.

CrashLogContent needs a shown flag, a coroutine scope, a title, the Context, a mutable log string and a scroll state. I take the Context from the local composition and the scope from rememberScope. The three states go into one remembered array, built only when the composer returns the empty marker, so they last across recompositions. The log starts empty because nothing in the first commit writes one. The title comes from the context string resource, which is the same string the tab label uses. HomeScreenTest should check that the palette shades text is present at the start. It should then click the crash log tab and see the crash_log_empty text with the shades gone. Finally it clicks back to the palette and sees shades again. A clickTab helper idles the main looper after each click.